The recycler-view adapter that many screens share exposes its operations under single-letter method names: a, b, d and e. Each is overloaded with unrelated meanings. For example, e() empties the list while e(int) removes one row, and a(...) registers either of two click-listener types, so callers need casts to choose one. Code that reads drafts, feeds, follow lists and search results is hard to follow and easy to get wrong. I want every caller to use descriptive adapter method names that say what each call does, with no change in behaviour.

Today the draft list reload calls adapter.e() to empty the adapter and adapter.b(utTables) to hand over the new rows. It registers itself as both click listeners through two adapter.a(...) calls, each cast to BGAOnRVItemClickListener or BGAOnItemChildClickListener. The fragment implements both interfaces, so without the casts the overload would be ambiguous. The click handlers fetch rows with adapter.d(position), and the delete confirmation drops a row with adapter.e(position). Elsewhere, d() with no argument returns the whole list, b(model) inserts a header at the front, and a(model) removes by object. Nothing about these names tells a reader which of these operations happens.

The fix is to give the adapter's operations descriptive names (clear, setData, getItem, removeItem, the two listener setters and an add-first call for the header) and move every caller onto them. I could instead wrap the calls in small helpers in each fragment or leave comments next to them. Either way the confusing overloads would stay in the shared adapter, and every other screen would keep paying for them. Renaming at the adapter level also lets the listener registration drop its casts, because the two setters no longer share a name.

Callers that change along with this file include the pull-to-refresh base (clearing, fetching the data list, setting data, adding the header), the item handler that removes a feed after a successful call, and several list screens that read items by position or remove a school model. The adapter class itself has to expose the new names, and any remaining callers need a look. Some short names are not being renamed yet: adapter.b() with no argument (the header check) stays as it is, but the f() call changes too. I need to be careful there, because b() must not be confused with the renamed b(list) and b(model).

Behaviour must stay identical. Tests should confirm four things:
- A draft reload still filters out cached pids and switches to EMPTY when no rows remain.
- Tapping a row or a child view resolves the same UploadTable as before.
- Confirming a delete removes exactly that position and sends the hidden publish message once the count reaches zero.
- Pull-to-refresh still clears only when the response arrives, and still inserts the header first.